The menu element listener writes out its own copies of the key regex and the colour-code regex, even though the dialog and the colour codes already define them. If one copy changes and the other does not, key validation, name-length checks and scope colouring will quietly disagree with the dialog's save logic. Each pattern should be defined in one place only.

Right now MenuElementListener builds "(\\^" + "[\\w]+)" by concatenation in two places. The first is the validity check, where a caret-prefixed key must leave exactly one character once codes are stripped. The second decides whether to apply the scope colour through VoicePackParser.applyScopeColor. The name-length check strips "(\\^" + "[\\w])" before requiring at least 2 characters. MenuElementDialog already has the identical KEY_PATTERN "(\\^[\\w]+)", but it is private. So I will make it package-private and point both key checks at it. That is simpler than adding another constant and fits how the nearby sound-pool code is also exposing its column constants.

For the name check, I want the single-character caret pattern used by the colour codes, probably ColorCodes.Q3_COLOR_CODE.regex. I still need to confirm that its value is exactly "(\\^[\\w])". If it is broader or narrower, "^1ab" might stop passing as two characters. Tests should pin this down. "^1a" should count as a coloured key while "a^1" should not, and the scope colour should apply only to the uncoloured one. A name of "^1ab" should be accepted, and "^1a" should be rejected with INPUT_TOO_SHORT_ERROR.